The debug screen no longer builds against the current shared code. It still reads its switch states through the old `AppPreferences` singleton, which is being retired in favour of `FastingPrefs`. It imports the debounced-click helper from a package that has moved. It overrides the layout id as a property, but the base activity now expects a function. It also reads an insight-debug flag under a name the preferences class no longer uses. The screen should compile again, and its toggles should keep reading and writing the same settings through the current preferences class. The goal is that developers can keep using these debug switches.

Right now `DebugActivity` declares `override val layoutId` and imports `setDebouncedClickListener` from `util`. Several switches take their preferences from `AppPreferences.getInstance(this@DebugActivity)`. These are the bad-eat-habits switch, `switchButton5`, the detainment-discount switch, `switchButton3`, and the diet-positions switch, `switchButton1`. The insight-id switch, `switchButton10`, already goes through `FastingPrefs`, but it reads `showInsightIdDebug2`. Other screens, such as the premium activity and the guide fragments, are moving off `AppPreferences` at the same time. They now override `getLayoutId()` and `getViewModelClass()` as functions and import `setDebouncedClickListener` from `app.util2`. This screen has to follow the same contract or it won't compile.

The fix is to follow that pattern exactly. I drop the `AppPreferences` import and obtain `FastingPrefs.getInstance(this@DebugActivity)` in each of the three switch blocks. `badEatHabitsPosition`, `isIapDetainmentDiscountShowed` and `dietNotHavePositions` are then read from it. The same instance is handed to `BadEatHabitsListener`, `DetainmentDiscountListener` and `DietPositionsListener`. Those listener constructors probably take `AppPreferences` today, so their parameter types need a look and probably need to change to `FastingPrefs`. I also repoint the click-helper import and turn `layoutId` into `override fun getLayoutId(): Int`. `getViewModelClass()` is already a function here, so it stays as it is. The insight-id switch should read `showInsightIdDebug`, the name `FastingPrefs` is expected to expose. `AppSettings` and `StringDecoder` remain imported.

I considered keeping `AppPreferences` as a thin alias, but the sibling screens are dropping it outright, so a second access path would just linger. The riskier part is whether `FastingPrefs` is backed by the same stored keys. If it isn't, the debug switches would silently show defaults. That needs a check in the prefs class, not here.

A test should pin down three things. Each of the affected switches starts in the state held by the matching `FastingPrefs` property. Toggling a switch writes through its listener to that same property. The activity inflates `fasting_settings2` via `getLayoutId()`.